Many activities, including the password-reset screen, call a static AES helper directly to encrypt request fields and decrypt server responses. Because every screen is hard-wired to that one global implementation, the cipher cannot be replaced or configured in one place or stubbed out in tests. Each screen should get the cipher through an instance it holds. Requests and responses must stay exactly the same: the same clientId, the same URL-encoded requestMessages, and the same handling of failures.

Right now the reset screen builds its request text in two ways. For the reset request it uses a JsonObject with four fields, among them phone and code. For the code request it concatenates a string with phone and "act":"reset". It passes that text to the static AesCipher.encrypt, then puts clientId and the UTF-8 URL-encoded result into a LinkedHashMap. If encryption throws, the map comes back empty. The response handler calls AesCipher.decrypt and returns early if that throws. RegisterYinzuo, MyCardDetail, YzCartActiveSelect, MyBooking, MyCollect and YzGoodsInfo follow the same pattern. The static binding is the whole problem. Nothing about the requests is wrong, but the dependency cannot be substituted.

I'll route every call through an aesCrypt instance field and keep the encrypt and decrypt signatures, so the call sites stay one-to-one and the order of clientId and requestMessages in the map doesn't change. Passing a cipher into each params builder would touch many more signatures for no gain. Where aesCrypt is declared and set up still needs a look. YzGoodsInfo extends BaseNoTitleActivity and the others extend BaseActivity, so probably both base classes need it. It must be initialised before any request is built. If it were null, the resulting NullPointerException would be caught by the existing catch (Exception) and would quietly produce an empty map instead of failing loudly. The doc comments that name AesCipher need updating too. A test should confirm that the encrypted output for a given input matches the old helper byte for byte, that a throwing cipher still yields an empty map, and that a decrypt failure on the reset screen still returns early.